Several generated HDL wrapper classes, including the ila_cap_atc wrappers and ila_package, refer to the std_logic and std_logic_vector types of base_std_logic_1164 and to the RangeIterator helper of Services by their compiled binary names, written with a "$". Source written that way depends on how the compiler happens to resolve class files, and it may not build with every compiler. These sources should name those types the way ordinary Java source does, so they compile cleanly while elaboration behaviour stays the same: port widths, net creation and the per-bit pad generation.

Today this wrapper imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator, and uses those spellings everywhere. They appear in the port field declarations, in setPorts where each port is built, in the virtex implementation's net fields and constructor, and in the for loop that creates one xopad per atc_d_pad bit. A "$" is a legal identifier character, so the parser accepts these names. But they are really the binary names of member types, and they resolve only when the compiler is willing to match them to class files such as Outer$Inner.class. That lookup is fragile, which probably explains why these wrappers fail, or risk failing, to build.

The fix is to import the enclosing classes, base_std_logic_1164 and Services, and to write the member types qualified in source form: base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator. Another option is to import each nested type directly and use the bare names std_logic and RangeIterator. I prefer the qualified form because it keeps each use visibly tied to its package. It is also a one-for-one swap of "$" for "." throughout the body. That keeps the review trivial and keeps this file consistent with the other ila_cap_atc variants and ila_package, which need the same treatment. I do still need to check that nothing else in the file, or in the same package, is named Services or base_std_logic_1164, since that would make the new imports ambiguous.

Behaviour must not move. The wr_data port is still sized as c_data_width - 1 downto 0 through setRange(new Range(..., false)), then init() and resetNdx(), with the same Array cast. atc_d_pad still takes its width from owner.c_atc_w when the virtex object is built, and the comment on that ordering stays true. The u3 generate loop still calls init(owner.c_atc_w - 1), then more(u3Element, owner.c_atc_w - 1, 0, false), then next(u3Element, false). The only change is the qualifier on those static calls, so the iteration order and the instance names of the form "u3/<n>/dpad" stay the same.

The casts need a second look. Each expression like (base_std_logic_1164.std_logic_vector)((Array)new base_std_logic_1164.std_logic_vector()) has the type named twice, and both spellings have to change. If one is missed, the file either fails to compile or mixes the two spellings. This would be harmless if javac treats them as the same type, but it is confusing to read.

Beyond this file, the other ila_cap_atc wrappers need the same import and usage rewrite. So does ila_package, where choose_tseq_option returns and constructs std_logic_vector. Its import list also has to name everything it actually uses, such as Array, Enum, CharArray, Services and Standard, rather than relying on anything implicit. There are probably more generated wrappers with the "$" spelling, and a project-wide search for "$std_logic" and "Services$" should find them. If a code generator emits these sources, its output form probably needs the same fix, which I still have to confirm.

For testing, the main check is that every affected wrapper compiles under the project's current compiler with no binary-name references left. Elaborating ila_cap_atc with default parameters should then still give wr_data a range of c_data_width - 1 downto 0 and atc_d_pad a range of c_atc_w - 1 downto 0. It should also create exactly c_atc_w xopad children named u3/<i>/dpad for i running from c_atc_w - 1 down to 0. That pins down that only naming changed.